SchemaLambda2 and a number of sibling function objects in app.core are built on the project's own FunctionBase / AlertTransform pair and do their null checks through ParamChecks. Because of this, they cannot be passed anywhere the Kotlin runtime expects a one-argument function, and callers have to cast through project-specific types. These classes should behave as ordinary Kotlin one-argument lambdas, with null checks reported through the standard Kotlin runtime. Then they can be passed directly to Kotlin code, and the helper hierarchy no longer has to stay in step with the Kotlin runtime.

SchemaLambda2 holds a kind together with two key names, firstName and secondName. In invoke it switches on kind. Every branch casts p1 to SignatureBuilder and checks it with ParamChecks.checkNotNull(receiver, "$this$function"). It then picks some of the TypeQualifierPresets (RETURN_DEFAULT, COMMON, VALUE_DEFAULT) and applies them to the two keys. The class extends FunctionBase and implements AlertTransform, which play the roles of a lambda base class and a one-argument function interface. Nothing in the Kotlin runtime knows about those two types, so an instance cannot be handed to code that takes a kotlin.jvm.functions.Function1.

The fix is to put the class directly on kotlin.jvm.internal.Lambda and Function1, and to route the receiver check through kotlin.jvm.internal.Intrinsics.checkNotNull. That check keeps the same receiver value and the same "$this$function" label. I could try wrapping the objects in adapters at each call site instead. But the same pattern repeats in SyntheticMemberPredicate, TypeRefinerAdapter, ElementMatcher, TransitionSpecHolder, OffsetAction and ConstraintPlacer, and adapters would leave the duplicate hierarchy in place. Moving every class over together is simpler, and afterwards the project's types and Kotlin's types are the same.

The switch bodies themselves stay as they are. Each case keeps its preset choices and the order of its builder calls, including case 3, whose comment says the call order is kept as written. Only the check call and the superclass/interface change. The check has to stay ahead of any use of the receiver, so a null SignatureBuilder still fails at the top of the branch.

Other code has to follow the new types. VisibilityFilter's kind-1 constructor takes an AlertTransform predicate and stores it cast to FunctionBase. Its invoke paths cast back through AlertTransform. All of these become Function1 and Lambda. SwitchTask case 7 casts a holder's transform to AlertTransform before calling apply, and that cast needs the same change. SwitchTask itself moves onto Lambda but keeps ValueProvider. Because `apply` is not a Function1 method, that call site probably needs a second look. The RuntimeSupport, Checks and ParamChecks helpers get replaced by the matching Intrinsics calls. For each file I need to keep checkNotNull (non-parameter) distinct from checkNotNullParameter, so that the reported error kind does not change. Other users of FunctionBase and AlertTransform probably exist elsewhere and still need a search.

Tests should confirm three things. First, each kind of SchemaLambda2 still produces the same qualifier assignments on firstName and secondName. Second, invoking with null still throws from the receiver check and names "$this$function". Third, an instance can be passed straight to code that accepts a Function1 and is invoked correctly there. For VisibilityFilter, a test should check that construction with a Function1 predicate still keeps only the first matching member.